NullSafeDefaults refers to two Kotlin collection helpers under unclear names (E_2, m_2, with calls like m_2.e and E_2.i) that probably don't resolve against the Kotlin standard library. Its null-defaulting helpers also need an instance even though they hold no state. I want the class to build against the standard Kotlin collections API, with these helpers callable directly on the class, keeping their current defaults.

Today every helper in NullSafeDefaults is a public final instance method. Each maps null to a fixed default: -1, -1L or -1.0F for the numeric wrappers, "NA" for strings, a one-element list holding "NA" in listOrNA, and an empty map in mapOrEmpty. The list and map defaults come from m_2.e("NA") and E_2.i(), imported from kotlin.collections under names whose meaning is unclear. The likely intent is listOf and emptyMap, so I'll point those calls at CollectionsKt.listOf and MapsKt.emptyMap. I'm not adding my own Java list and map literals, because this keeps the same Kotlin immutable collections callers probably already expect.

None of the methods touch instance state, so making them static is the natural fix. The documented behaviour stays the same, including the -1 sentinel and the "NA" list. Callers that call these helpers on an instance still need a look: Java accepts it with a warning, but Kotlin callers would not compile. Tests should check each null default exactly, confirm that listOrNA(null) equals a list holding only "NA", and confirm that non-null inputs come back unchanged.